Two key-handling problems in TasteSWT break keyboard shortcuts. First, TasteSWT.is never matches a letter shortcut such as "STRG+S" when the user actually presses Ctrl+S. Second, zahlZuText gives a wrong name when a modifier is combined with a function key, such as Ctrl+F5. Shortcut checks should match real key presses, and key names should round-trip with textZuZahl, modifiers first.

Today `is` compares the event against `textZuZahl(s)`, which turns "STRG+S" into SWT.CTRL + 'S'. SWT reports a letter key in lower case, so `keyCode` is 's' and neither comparison ever holds. Lowercasing the string before parsing gives CTRL + 's', which matches `stateMask + keyCode`. This probably relies on textZuZahl reading modifier names without regard to case, and I still need to check that. The second problem is in zahlZuText. It subtracts greedily with `rest >= te.wert` over an enum that lists F12 down to F1 before STRG, SHIFT and ALT. The function-key codes are above the modifier bits, so CTRL + F5 is already at least F12 and is named wrongly.

Reordering the enum alone would not fix this, because a `>=` test on the modifiers would still swallow plain keys. So I move the modifiers first and test them as bits against SWT.MODIFIER_MASK. Every other entry must then equal the remainder exactly. That also puts the modifiers before the key, in the order textZuZahl reads them. The test should pin down "STRG+F5" for CTRL + F5. It also needs a real KeyEvent built from an Event with Ctrl and 's', and that needs a widget, so the test class must extend A_GuiTest and take its shell.